The command handler is hard to read because the scoreboard score field and the local player variable are both called `p`. In the branch that turns off tab refreshing, `this.p` (a score) and `p.sendMessage` (the player) sit next to each other, which invites mistakes when the code is edited. The score field should get a clear, descriptive name so the two can't be confused. Nothing users see should change: ping in the tab list, resetting to zero when refreshing is turned off, and the confirmation message all stay as they are.

Right now the plugin keeps one `Score` in a field named `p`. In `onEnable` it points at the score for the offline player "unknown" and sets it to 0. `refreshPlayerPing` points it at the player's entry and sets their ping. The command handler's disable branch points it at each online player's entry and sets it to 0. In that same block, a local `p` (probably the player who sent the command) is used for `p.sendMessage("§cDisabled updating tab.")`. So one letter means two things a few lines apart, and only the `this.` prefix tells them apart. One careless edit could make the code compile but act on the wrong object.

I'll rename the field to `score` and update every place that uses it. I'm renaming the field and not the local because the local `p` is probably used all through `onCommand`, so renaming it would touch far more lines. A single letter is also a worse name for a field than for a short-lived local. The field is reassigned before every use, so it could arguably become a local variable. That is a separate refactor, though, and I'm keeping this one purely a rename.

I still need to check the rest of the file for a bare `p` in a method with no local `p`, which would mean the field. The compiler will flag any I miss once the field no longer exists. Behaviour should not change. A check should confirm that tab-list pings still update, that disabling sets every online player's entry to 0 and reapplies the board, and that the sender still gets the disabled message.